Three problems remain in the connection service. First, stopping the periodic alarm does nothing when the current service instance never started it, so an alarm set by an earlier instance keeps firing. Second, two asynchronous callbacks ignore their exceptions, so failures leave no trace in the log. Third, the wipe routine builds app data paths from a hard-coded directory prefix, which can point at the wrong place on some devices or user profiles. All three should be fixed.

Right now `stopAlarm` only calls `alarmManager.cancel(pendingIntent)` when `alarmManager` is non-null, and that field is set only by `startAlarm`. If the service is recreated, the new instance has a null manager, and the repeating alarm registered earlier survives the stop. A PendingIntent is matched by its request code and its intent's action, data, type, component and categories, not by object identity. So when the manager is null, I can fetch `AlarmManager` from `getSystemService`, rebuild `PendingIntent.getBroadcast(this, 0, new Intent(getApplicationContext(), AlarmReceiver.class), 0)` and cancel that. This only works if `startAlarm` builds its intent with exactly these arguments, so I still need to check that. The other option is to persist some "alarm active" state, but that adds bookkeeping, and cancelling an alarm that does not exist is harmless anyway. I update the doc comment to describe the new behaviour. A test should start the alarm in one instance and stop it in a fresh instance, then assert the alarm is gone.

The empty `failed` and `error` callbacks should at least call `Core.writeLogError(TAG, e)`; their control flow stays as it is. For the wipe, `"/data/data/" + packageName` assumes a fixed layout that secondary users and some devices do not follow. `packageinfo.applicationInfo.dataDir` gives the real directory, and the "liba" and "shared_prefs" subdirectory names do not change.